The course card adapter calls Picasso and RoundedBitmapDrawable through unclear one-letter methods (j, d, e). This is hard to read and probably does not match the libraries' public API. The calls should use the standard names, with the same placeholder, error fallback and circular-image behaviour as today.

In CourseCardAdapter, the Picasso request loads item.getDateEarned() and passes DrawableRes.cardImagePlaceholder to both j and d. On success, the callback wraps the loaded bitmap in a RoundedBitmapDrawable and calls e(true). It then sets a corner radius of half the longer side. From the surrounding comment, j and d are the placeholder and error drawables, and e(true) is setCircular(true). So I rename them to placeholder, error and setCircular and keep the same arguments. The setCornerRadius call already uses its readable name and stays as it is. The comment that still says "j and d" should probably be updated to match.

The same one-letter calls appear in MenuAdapter, EmployeeAdapter and Activity_Profile, covering Picasso, ContextCompat, DiffUtil callbacks and ViewPager2. Those files get the same treatment, and any remaining files still need checking. A test should confirm that the placeholder resource is used both while loading and on error, and that a successful load leaves a circular RoundedBitmapDrawable in card.imageView.